In compact mode the spend insights pager shows a blank placeholder page in place of the "spend when" and "spend where" pages. Both pages currently end up with the same placeholder fragment, which breaks paging (a crash or a blank or missing page). Each compact page should get its own working placeholder.

In `getItem` of `SpendInsightsPagerAdapter`, both branches return their real fragment (`spendWhenFragment` or `spendWhereFragment`) only when `compact` is false. Otherwise they fall through to `placeholderFragment`, which is created once and cached. So in compact mode both pager positions get the same `Fragment` instance. `FragmentStatePagerAdapter` expects a distinct fragment per position. Handing it one instance for two pages probably leads to an "already added" failure, or one page taking the other's fragment and saved state when the user swipes back and forth.

I am dropping the null check and creating a new `Fragment` every time a placeholder is needed. Placeholders carry no state, so making a fresh one is cheap. The adapter already keeps and restores per-position instances itself, so caching them here gains nothing. I still assign the field so the existing `fragment = this.placeholderFragment` step keeps working. A test should check that in compact mode the two positions return different instances, and that paging across them neither crashes nor leaves a page empty.